Clean up the view lookups in the local-media fragment VideoClip_Local. Its initView still casts every findViewById result to ImageView, Banner or FrameLayout. Those casts are now redundant noise. They should go, as part of the same tidy-up across the other screens, with no change in behaviour.

Right now initView in VideoClip_Local looks up the three local-entry icons, the banner and mFeedContainer. It wraps each result in an explicit cast to the field's type. View.findViewById is generic over the returned type, so the compiler infers the target from the field being assigned and the casts add nothing. I'll drop them. I'm not adding a view-binding layer or a helper, because that would touch far more than the cleanup needs.

The click listeners stay wired through this::onClick exactly as before. The IDs stay the same and so do the assignment targets. If an ID ever pointed at a mismatched view type, the failure would still surface as a ClassCastException at assignment, so the runtime behaviour doesn't move. The other fragments and activities get the same treatment for consistency. No new test is needed beyond confirming the fragment still inflates and its three icons still respond to taps.